In the ShareSearchTest helpers, text() and imageOf() each repeat the same logic for finding a view by id, whether the parent is a row view or an activity. This duplication should be pulled into one place so that tests looking up other view kinds can reuse it without copying it again.

Right now both text and imageOf open with the same line: if the parent is a View, call findViewById on it, otherwise cast it to android.app.Activity and call findViewById there. The only difference is the cast that follows, to TextView for the text or to ImageView for the drawable's resource id. Other tests here probably need to look up views by id the same way, so a third copy is coming unless I pull the lookup out. I will put it in a small private static helper that takes an Object parent and an id and returns the View. Each existing helper then shrinks to a cast and one read.

Behaviour stays the same. A parent that is neither a View nor an Activity still fails with a ClassCastException, and a missing id still returns null and fails at the later dereference, just as it does now. A plain overload for View and Activity would not work here, because callers pass the parent as an Object. No new test is needed: the existing text and image assertions already exercise the lookup.